The factories for QR-code key requests, for the main and the standby key server, hand out their requester only as a generic action callback. The app's entry code cannot use it to ask the server for the key a mobile QR code grants and get a typed result. Both factories should give a proper server key requester.

Today qrRequester and qrRequesterFromStandbyServer build a MobileKeyRequester from qrValidator(), timeKeyManagerOrNull() and either permanentKeyWebService or permanentKeyStandbyWebService. They pass these as validator, keyStore and webService and type the result as ActionCallback. MobileKeyRequester is probably being reworked to implement ServerKeyRequester, with constructor parameters renamed to qrValidator, resolver and simpleKeyWebService. If so, the old named arguments stop compiling, and the ActionCallback type hides the request-key contract that callers such as Api need. Adding a cast at the call sites would work too, but it is cleaner to declare the real interface here and drop the ActionCallback import.

timeKeyManagerOrNull() can return null, so I need to check that resolver accepts a nullable value. Both factories have to change the same way, and each must keep its own web service, so the standby path really goes to the standby server. I also need to look for any remaining callers that treat these factories as ActionCallback. A test should check that each factory returns a ServerKeyRequester wired to its own web service, and that building one works when no time-key manager exists.